The pay flow in the Tencent payment activity is hard to read because several member names are misspelled or unclear: the flag that tracks whether a Midas pay callback has arrived, the handler that starts payment after launch, and the runnable that retries the second-stage recharge. The shared platform base class has a similar cryptic "request in progress" flag. The code should use clear names that say what each member means, so people can follow when a second recharge is scheduled or cancelled. The app's behaviour should not change at all.

The activity now reads its extras in onCreate, then sends an empty message to payHandle with a 1000 ms delay. Any message that handler dispatches starts pay(). In pay(), after unipayAPI.LaunchPay, payCallBackBoolan is set to false. Both stub callbacks set it back to true and remove pending messages from paySecondHandler. onResume checks the flag: if it is false, it logs and schedules paySecondHandler after 3000 ms. When paySecond fails and payTime is still <= PAY_TIMEMAX, runnablePaysecon is posted on the main looper with a delay of PAY_SECOND*payTime.

The logic is fine, but the names get in the way. "payCallBackBoolan" has a typo and names the type, not the meaning. "payHandle" reads like a verb. "runnablePaysecon" is cut off. A reader has to rebuild the meaning from the usages each time. The comments added to explain the flow also use these names, so they carry the same noise.

I rename them to hasPayCallback, payHandler and paySecondRunnable. I also update the comments that mention them, so the prose matches the code. For the flag, I could invert it into something like "awaiting callback", which would start false and make the first onResume read more naturally. I keep the current polarity instead. The flag starts true, LaunchPay flips it to false, and both callbacks restore true. Inverting it would mean touching every assignment and the onResume condition, and that risks changing behaviour in a change that should be pure naming. The one odd spot is that hasPayCallback is true before any pay has been launched, so that the first onResume does nothing. The comment in onResume already explains this, so I leave the semantics as they are.

The same pass covers the base platform class. There, upingData25g marks that a login or pay is under way. It becomes isRequesting in the base class and at every assignment in the Tencent subclass. The field is protected, so other platform subclasses in the project probably assign it too. I still need to search the whole project and rename every reference, or the build breaks. payHandle and runnablePaysecon have no access modifier, so something else in the package could reference them. That also needs a quick search. payCallBackBoolan is private, so only this file matters for it.

While I am in the Tencent subclass, letUserLogin copies its LoginRet parameter into a final local only so the Runnable can capture it. I drop that copy and use the parameter directly. That only compiles if the project's language level allows capturing effectively final parameters, so I need to confirm the source level before relying on it.

There is no new behaviour to test, so the checks are a clean build plus the existing pay sequence. onResume before LaunchPay schedules nothing. An onResume after LaunchPay with no callback schedules paySecond after 3000 ms. Either callback sets the flag and removes pending paySecondHandler messages. A failed paySecond retries through the renamed runnable while payTime is within PAY_TIMEMAX. Every log string and delay value must stay exactly as it is.